The test javadocs open with milestone labels such as "M4:", "M2:" and "L1–L4:". These belong to an outside plan, not to the code, and mean nothing to a later reader. The comments should read as plain descriptions of what each test checks, with the labels gone.

In GooglePayTest, the class comment and the comment on depositWithGooglePay both begin with "M4:". The same kind of prefix appears in MembersPagesTest ("M2:", "M4:") and in LocationTest ("L1:" through "L4:"). These are planning tags. The test's own name and the rest of the sentence already say what the test covers, and the tags will drift from any plan that changes. I will drop each prefix and capitalise the word that follows, so "readiness" becomes "Readiness". The wording otherwise stays exactly as it is.

I could have rewritten the comments fully or moved the tags into a separate note. Either way would add churn for no gain. Stripping the prefix keeps the descriptions intact. The multi-line javadocs need the same treatment on their first line only. This touches comments alone, so no behaviour changes. Nothing new needs testing. The Robolectric tests should still compile and run as before, and a search of the test sources for any remaining milestone prefixes would confirm none are left.